Callers that hold one of our job descriptors have no simple way to ask whether that job is still running on the system. They need a yes/no answer: true only when the job's status is *ACTIVE. A job the system no longer knows about, or a status that cannot be read, should count as not active instead of throwing.

The class already carries the job's name, user and number, and it builds things from the environment's AS400 object, as getJobLog does. So the simplest route is to construct a Job from apm.getAS400Object() with those three parts, read getStatus(), and compare it to "*ACTIVE". I put the literal first in the equals call, so a null status simply yields false. I use the environment passed in rather than m_systemName, which matches how getJobLog works.

A job that has ended and been purged, or any failure reaching the system, surfaces as an exception. I want a plain boolean here and not a checked throw, so I catch Exception, trace it through DBU_Tools.trace with the qualified job name (number/user/name), and return false. The cost is that a transient error looks like "not active", which the doc comment states plainly. Tests should pin down an active job giving true, an ended or unknown job giving false, and a status lookup failure giving false instead of an exception.